Every call to ArbSettingGame.reloadHold queries the options table, and the cursor it opens is never closed. Repeated reloads therefore leak cursors against the game's database. The options cache should reload as it does today, but each query's cursor should be released afterwards, whether the read succeeds or fails.

Today reloadHold declares its Cursor inside the try, runs "select [Name], [key] from options" through rawQuery and walks the rows into the cache. On a normal run nothing closes the cursor. If an exception is thrown, the catch only reports error "00:027", so that path leaks too. Because the method is meant to be called again to overwrite the cache from slot 0, the leaked cursors pile up.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. The check matters because rawQuery itself can throw before anything is assigned. Closing inside the try would miss the exception path, which is why I'm using a finally. The count reset and the "Count:" message stay as they are. A test should call reloadHold several times and confirm that the cached values and count are still correct, and that the cursor ends up closed.